Push notifications arrive as flat maps of short keys (t, s, sn, m, g, p, jt, v and so on), and the chat model mapper offers no way to turn them into the app's push model or into the entities the notification screens use. The mapping from those keys to types, ids, defaults and gift notifications needs one home, so that gift, invite, IM and call pushes all read the same way. Unknown types and missing fields must get stable defaults rather than crashing or being guessed at. The mapping should also be testable on its own, without a real push arriving.

ChatModelMapper already turns raw server data into domain entities. It builds user and room ids through helpers such as toChatTargetFromInt, and it builds gift transactions. It has nothing for push payloads. The messaging service works with PushMessage fields like senderID, tableID, privateID, joinToken and isGroupLocked, and it builds room invites and embedded rooms from them. The step from the raw data map to PushMessage has no shared place in the mapper, and neither do the entities made from a push: the sender as a UserShortInfo, the IM banner model, and a gift notification. I want all of that in the mapper.

The mapper is the right home because it already owns the int-to-ChatId conversion and the entity constructors. Putting the mapping there keeps the service thin and lets a Robolectric test build a mapper and feed it a plain HashMap. I could parse inside the service, or give PushMessage a factory of its own. Either way the key table and the id conversion would sit apart from the other mapping code, and the service is much harder to drive from a test.

The parsing rules carry most of the risk. The type lookup lowercases the incoming t value before it looks in a fixed table of invite, pinvite, flwrm, vgift, im, live, invtjnd, cearned, game, call and cloud. Anything else, or a missing t, becomes PushMessage.Type.UNKNOWN. Numeric fields go through a small helper that trims, tries toIntOrNull, and falls back to 0. privateID is the exception and falls back to -1, because the service reads privateID == -1 as "the private room is embedded in its group table". Defaulting it to 0 would quietly send embedded invites down the other branch. The gl and gp flags are true only for exactly "1". The message falls back to the notification body when m is absent, and the title falls back to a title key in the data. The raw map is kept alongside, so nothing is lost for types handled later.

For gift notifications, the push carries no image, so giftImageUrl stays empty. The date is the time of arrival, isRoomGift is false, and the text prefers vm and otherwise uses the general message. Each notification needs an id. Call invites also need a fresh ChatId. One AtomicInteger serves both, because push callbacks may well arrive on different threads and a plain counter could hand out duplicates. nextId wraps the same counter with toChatId, so ids made from a push never collide with one another.

Beyond this file, FcmMessagingService has to call the mapper instead of reading the map itself, and its room-invite and embedded-room construction probably needs a look against the current entity field names. The mapper also needs the PushMessage, UserShortInfo, ImNotificationModel and toChatId imports.

The test should pin down several behaviours with one payload. An uppercase "VGIFT" still maps to GIFT. The gift notification's sender and receiver ids equal what the mapper gives for 12 and 34, its names and gift id and name carry over, and its message is the notification body when neither vm nor m is present. Changing t to an unknown string must give UNKNOWN. With no p key, privateID must stay -1.